The bottom sheet that loads content for a URL argument and shows it in a two-column grid does not build or behave correctly against the real AndroidX, Material and Kotlin libraries. It relies on in-house helper types for lazy values, view binding, observer wrapping and coroutine launching. Some of its lifecycle callbacks do not match the framework signatures, and it refers to view ids the layout does not use. The sheet should inflate its layout, show the grid, wire up the back button and start the content load through the standard library APIs, like the neighbouring addon fragments.

Today GetContentSheet leans on a set of helper types: LazyUrl and LazyViewModel for its lazy fields, a LifecycleViewBindingProperty created through ExponentialCurveParams.viewBinding, a PropertyInfo array used only as the key for binding.getValue, a FunctionWrapper interface on LiveDataObserver, and CoroutineLauncher with ViewModelScopes to start the load. What ExponentialCurveParams.lazy(3, ...) means is unclear from its name. Two overrides do not match the framework signatures: onViewCreated takes only a View, and onCreateDialog takes no arguments. Both carry @Override, so against the real Fragment and DialogFragment classes they do not compile, and the framework would never call them anyway. GridLayoutManager(2) has no matching constructor either. The code reads contentRecycler and backIcon from the binding, but the layout's ids are probably rvAddonCategoriesCraft and ivBackCraft, the names the sibling fragments now use.

I plan to move the sheet onto the plain APIs. url becomes a kotlin Lazy<String> built with LazyKt.lazy around UrlArgumentProvider. viewModel becomes a Lazy<AddonStringListViewModel> with LazyThreadSafetyMode.NONE, because it is only ever read on the main thread. onUrlClick becomes a Function1<String, Unit>. LiveDataObserver implements FunctionAdapter, so two observers wrapping equal actions still compare equal, and its equals keeps the same shape. The load goes through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls GetModelsContinuation.invoke. The work still runs in the view model's scope rather than the view's lifecycle.

For the binding, the other fragments switch to viewBinding(...::bind) because they pass a layout id to their constructor. This sheet calls super(0) and builds its view in onCreateView, so there is no layout to bind to. I will inflate FragmentAddonGetContentBinding directly in onCreateView with the given inflater and container, attachToParent false, and keep it in a field. That drops the PropertyInfo array and the binding delegate altogether. The field now lives past onDestroyView until the next onCreateView. Whether to clear it there still needs a look.

onViewCreated gains the Bundle parameter and onCreateDialog gains the savedInstanceState parameter so both really override. The discarded requireContext() call moves into the GridLayoutManager constructor with a span count of 2, so the sheet still throws if it has no context. It now actually needs that context. The recycler and back icon are read through rvAddonCategoriesCraft and ivBackCraft, and the back icon keeps ActionClickListener with index 2. The url value is still null-checked as "url" before the load starts.

Other code has to follow. GetModelsContinuation needs a two-argument constructor and an invoke that takes the continuation. FilterPreviewImagesAction must be a Function1 so LiveDataObserver can hold it. ViewModelLazyProvider and UrlArgumentProvider must satisfy the Function0 shape that LazyKt.lazy expects. Callers that pass onUrlClick must hand in a Function1. AddonListViewModel already uses the same BuildersKt launch pattern in getAddons, so the two stay consistent.

Tests should pin down the following. The sheet inflates and returns the binding root. The recycler gets a grid layout manager with two columns and the adapter made in onViewCreated. A recreated view gets a fresh adapter. Clicking the back icon triggers action 2. The view model's load is launched with the url argument each time the view is created. The names observer is tied to the view lifecycle owner, so it stops on view destruction and registers again on recreation. Two LiveDataObserver instances around equal actions are equal. onCreateDialog still returns a BottomSheetDialog using getTheme().